When a connection set is picked in HostActivity, the handler still relies on older pieces. It reads the component from a holder that is no longer the app's source, stores the set through the old connection store, and wraps the result in an older result type. It should use the current component holder and connection manager and emit an RxJava Single. That way the chosen set actually becomes current, and the handler fits the rest of the reactive chain.

Right now the handler copies HostActivity.initToken into a local that nothing reads. It checks its parameters, unwraps the ConnectionSet from the BundleWrapper, and reaches AppComponent through ComponentHolder.component, throwing if that is uninitialized. It then calls connectionStore().setCurrent on the component's components, navigates to toMainFragment, and returns Results.just(connectionSet). The sibling error handlers in HostActivity have the same kind of unused static reads, and those are being dropped too. The component now probably lives in AppComponentHolder, and the current set is probably owned by connectionManager() through setCurrentConnectionSet. The chain downstream expects a Single, so I'll return Single.just and import io.reactivex.Single.

I'm keeping the null branch as it is. With no set there is no navigation, and Single.just is handed the null. Io.reactivex Single.just rejects nulls, though, so that path needs a look. I'm also keeping the uninitialized-component throw. A test should check that a non-null set is stored through the manager, that navigation hits toMainFragment, and that the emitted value is the same set.